Pressing back on the main screen while the navigation drawer is closed opens the drawer instead of leaving, so the user can never exit with back. Back should close an open drawer and otherwise perform its normal action, finishing the activity.

In ActivityMain.onBackPressed the first check asks whether the navigation view is open, and that branch probably closes the drawer. The second check then sets isMenuShown2 to the negation of isDrawerOpen. When navigationView is missing, it sets it to the negation of z, which is false. Either way it comes out true whenever the drawer is closed or absent, so openDrawer(Gravity.START) runs and super.onBackPressed() is never reached. The existing comment even admits this. The cause is those two negations, not the overall structure.

I keep the method's shape and drop both negations, so isMenuShown2 follows the actual drawer state and falls back to z (false) when the view is missing. With a closed drawer, control reaches super.onBackPressed(). I replace the comment to state the intended behaviour. The test should open the drawer and press back, then check that it closed and the activity is not finishing. A second back should then leave the drawer closed and the activity finishing.